On the detail screen, when some network requests fail, the loading dialog can stay on screen forever. This happens when the server answers with something other than JSON, or with a JSON error body. A failed modification also gives the user no feedback. Every failure path should close the dialog, and a failed modification should show "修改失败". Separately, square photos are never downscaled before decoding, so large square images load at full size and waste memory. They should shrink like landscape or portrait photos do.

The activity makes several requests with anonymous response handlers that extend what is probably android-async-http's JsonHttpResponseHandler. That library routes a failure to different onFailure overloads depending on the body. A body that cannot be parsed as JSON goes to the (String responseString, Throwable) overload, and a JSON error goes to the (Throwable, JSONObject errorResponse) overload. Each handler overrides only some of these. Where an overload is missing or only logs, Dialog.dismiss() never runs and the progress dialog stays up.

I'll make sure every handler covers both overloads and dismisses the dialog in each. I'll do it in the overrides themselves rather than in a shared base handler, because each call site already has its own anonymous class and this keeps the change local. For the modify request I'll also show a "修改失败" toast in the String overload, so a non-JSON error is reported as a failure and not silently ignored. I still need to check that its existing JSON failure override does the same. A manual test should make each endpoint return a plain-text 500 and a JSON error, and confirm the dialog closes in both cases.

For image sampling, be starts at 1. The width branch requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight, so a square image matches neither and is decoded unscaled. I'll change the width test to >=, so a square larger than ww is scaled by width. That matches the comment's wording and avoids adding a third branch. A square at or below ww still stays at be = 1. I'll update the comment to match. A test should check that a large square image now gets be = (int)(originalWidth / ww), and that the landscape and portrait results are unchanged.